The web service providers that build Interconnect request URLs get the current patient from the patient context through `resolvePatient()`, in the generated web-session API and in other providers. The context's ordinary patient getter is meant to be the one accessor for this, and `resolvePatient()` should stop being used. Every provider should read the patient through that getter. The URL fallback order (patient, then user, then global) and the `{PatientIndex}` substitution must behave exactly as they do today, so that requests such as "3/GetMyChartLoginToken" keep going to the same endpoints.

In this API class, both URL-building methods get the patient from `patientContext.resolvePatient()`. They call it once to null-check and again to read `getWebServiceUrl(UrlType.Interconnect)`. If that result is blank they fall back to the user's URL, and after that to the global provider URL. The path step calls `resolvePatient()` again for the `instanceof IPEPatientIndex` check and the cast, and fills `{PatientIndex}` only when the check passes. Otherwise the literal placeholder stays in the path.

I am switching every one of these calls to `getPatient()` and changing nothing else. I considered pulling the patient into a local variable first, which would also stop repeated lookups. I'm not doing that, because this class's URL code is written in the same shape as the sibling providers, and a one-for-one swap keeps them consistent and easy to compare. The same swap is needed in TestResultsWebServiceProvider, ExploreMoreServiceProvider and InpatientEventServiceProvider; in the last one it goes through `encounterContext`. Other callers probably need it as well, so I'll search the project for any remaining `resolvePatient()` calls.

The risk is a change in meaning. If `resolvePatient()` does more than return a stored patient, for example falling back to a default or looking one up lazily, then `getPatient()` could return null where it used to return a patient. That would move URL resolution to the user or global fallback and leave `{PatientIndex}` unreplaced. I still need to check how the two methods compare on every context type. A test should pin down four cases: a patient with an Interconnect URL wins, a blank patient URL falls back to the user's URL, an index of 3 produces "3/GetMyChartLoginToken", and a patient without `IPEPatientIndex` keeps the placeholder.